The DAO implementation for task user assignment changes, and the sibling tag, task tag, task input, checklist tag and suspicious activity DAOs, declare and build their insertion adapters on a base class with the unclear name `c_2`. That makes these classes hard to read and keeps them apart from Room's standard insertion adapter. We want these adapters typed as Room's own insertion adapter everywhere, with no change in behaviour. Single and list inserts must still replace rows on a key conflict, and the varargs insert must still abort.

Right now `TaskUserAssignmentChangesDao_Impl` imports `b.q.c_2` and uses it in four places. Two fields are `c_2<TaskUserAssignmentChanges>`. Two anonymous subclasses are built in the constructor from the `f_2` database. Per the field comments, the first adapter uses a REPLACE conflict clause and serves insert(single) and insertAll. The second uses ABORT and is used only by the varargs insert. Each overrides `createQuery` and binds ten placeholders in column order. Nothing in the name `c_2` says what it is, so I want these typed as Room's `EntityInsertionAdapter`.

I'll do this as a type swap and nothing more. I change the import, the two field declarations and the two `new ... (__db)` expressions. The query text, the bind bodies, the comments and the REPLACE/ABORT split all stay as they are. I leave `b_2`, `f_2`, `i_2` and `j_2` alone. Renaming the deletion adapter or the database type along with this would widen the change, and those types have their own compatibility questions. The same edit goes into the other DAOs that use `c_2` for insertion: TaskTag, TaskInput, ChecklistTag, SuspiciousActivity and Tag. In ChecklistTag, SuspiciousActivity and Tag the fields are raw, and I keep them raw rather than tidying them here.

Some things still need a look. Does `EntityInsertionAdapter`'s constructor accept `__db` typed as `f_2`? Do the overridden `createQuery` and bind signatures match its abstract methods, given that the statement type has the unclear `a(...)` setters? If `c_2` is still imported elsewhere, it must keep compiling. For a test, I'd pin the conflict behaviour. Inserting a row twice through insert(single) or insertAll should leave one updated row. A duplicate key through the varargs insert should fail and roll back the caller's transaction.